The touch handling in RecordTouchListener compares MotionEvent actions against bare integers such as 0 and 1, and it hides the voice level indicator with setVisibility(4). Comments have to explain what each number means, so a reader cannot tell what the code does without them. Two local variables are called action2 and action3, and the constructor parameter is called obj, which says nothing about its purpose. The listener should read clearly on its own, with no change in behaviour. This matters because the same cleanup is going on across the codebase.

Right now RecordTouchListener switches on its type field and casts target to FragmentShowSoundFragment, VoiceInputFragment or WordSearchActivity. In each branch it reads motionEvent.getAction() and tests for 0 and 1. Any other action, ACTION_CANCEL included, falls through and does nothing. A comment above the first branch explains that 0 is ACTION_DOWN and 1 is ACTION_UP. In the voice branch a second comment explains that 4 is INVISIBLE, so the level indicator keeps its layout space. The code is right. It just leans on those comments to be readable, and the numbers are easy to get wrong when someone edits it.

My plan is to swap each literal for its framework constant: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE. These constants have exactly the values now in use, so nothing changes at runtime. Once the names are in the code, the comments only need to give the intent: every action other than down and up does nothing, and INVISIBLE is chosen on purpose over GONE. The number mapping can be dropped from them. I could compare against getActionMasked() instead, and that would not change how pointer-indexed actions behave here, since none of them masks down to ACTION_DOWN or ACTION_UP. The task is a pure rename, so I keep getAction() as it is.

The same pass covers names. The constructor parameter obj becomes target, to match the field it sets. action2 and action3 become voiceAction and searchAction, named for their branches. The first branch already uses action and can keep it. Probably no new import is needed: the class implements View.OnTouchListener and already uses motionEvent, so View and MotionEvent should already resolve. I should still confirm this when it compiles. Other listeners and adapters in the project have the same pattern, with setVisibility(8) or 0 and layout params of -1 or -2, and those get the same treatment at the same time.

A test should check that behaviour is unchanged. For each type, an ACTION_DOWN event should start the recognizer flow and an ACTION_UP event should end it. An ACTION_CANCEL or ACTION_MOVE event should trigger neither. For type 1, after ACTION_UP, the voiceLevel view should report INVISIBLE and not GONE.